The splash screen's app-version view model property is misspelled as `appVersionViewMode` and is missing the final "l". It is the only view model property in the class whose name doesn't end in "ViewModel", next to `teamViewModel`, `menuViewModel` and `crmAlarmViewModel`. That makes it harder to read and to search for. It should be named consistently with the others, and the screen's behaviour should not change at all.

In SplashActivity the `AppVersionViewModel` is injected through `by viewModel()` into a private property named `appVersionViewMode`. It is used in three places: `requestUrl` calls `versionCheck(appCode)`, `callbackUrlInfo` observes `liveAppVersionInfo`, and the error-observer block observes `liveErrorResponse`. The name is only a typo. A search for "appVersionViewModel" misses it, and it breaks the pattern of the other properties. I rename it to `appVersionViewModel` and update those three call sites in the same edit.

The property is private, so nothing outside this class can reference it, and no other file needs to change. The delegate, the type and every call keep the same form, so the runtime behaviour is identical. That includes the fact that the `liveAppVersionInfo` observer calls `requestApi()` on every emission. The existing comment already notes this. It is separate from the rename, so I leave it alone here. There's no new logic to test. The real check is that the module compiles and no reference to the old name is left in the class.